The slide-down and slide-up view animation helpers name their combined animation set `as2`. The name is cryptic and hints at a first set that does not exist, which makes the helpers harder to read and maintain. The local should get a descriptive name, and the animations must behave exactly as they do now.

Both `View.slideDownAnimation` and `View.slideUpAnimation` build an `AnimationSet(true)` called `as2`. They add a translate animation and an `AlphaAnimation` with a duration of 450 to it, then pass it to `startAnimation`. The "2" suffix suggests a second set, but each function has only one, so it is unclear where the name came from. I'll rename it to `animationSet` in both functions. Both helpers already name their other locals `animation` and `alphaAnim`, so the new name fits that style and also reads well at the `startAnimation` call.

This is a rename of a local only, and both locals are confined to their own function. No other file or caller references them, and the public extension function signatures stay the same. The one thing to check is that every use in each function is renamed, because a missed one would fail to compile. Behaviour does not change, so no new test is needed beyond confirming the build compiles and both animations still play as before.